When a link reports status 25 or 14, the channel re-queries property information and reattaches even when the caller asked for an explicit format and size. This overrides user choices. Requerying should happen only when format or size was left open, as the comment already promises. The reattach in non-change mode should also use the right mode.

Right now the callback handling treats any status 25 or 14 as a reason to requery the property and reattach the link with the property's own format and size. The comment above that branch says this should only happen when the requested format or size was left open: null, 254, <= 0, or DEFAULT_SIZE. The code never checks that. So a caller who asked for a specific dataOutFormat and dataOutSize gets it silently replaced. I'll add that guard to the condition using exactly the cases the comment lists: dataOutFormat null or value 254, dataOutSize <= 0, or equal to ChannelFactory.DEFAULT_SIZE. Any one of these is enough. When the caller fixed both format and size, the status now falls through to whatever handling follows this branch.

In the same block, the reattach passes (short) 1 when currentMode is not CHANGE. That mode value looks wrong for the non-change case, so I'll switch it to (short) 3 and leave the CHANGE value at 2. I should still check what the codes mean in the link's attach contract to confirm that 3 is correct.

Tests should cover three things. First, status 25 or 14 with fully specified format and size does not trigger a requery. Second, each open-ended case does trigger one. Third, the non-change reattach uses mode 3.